The ride status screen still compiles against our old in-house networking and dialog wrappers. The rest of the app is moving to Retrofit's callback types and the MaterialDialogs builder, and the API service and response models have been renamed to match. Until this screen follows, it will not build against the updated service and models. I want it to load ride details, cancel the ride, check the ride cost and show its confirm and payment dialogs exactly as it does today, on the same libraries and names as the other activities.

Right now RideStatusActivity makes three requests through ApiClient.getApiService(): getRideDetails for the order, deleteOrder to cancel it, and checkRidePayment with the current latitude and longitude. Each one uses an anonymous ResponseCallback whose onFailure and onResponse take ApiCall and ApiResponse from the network package. Every onFailure path and every non-"success" status opens a lib.dialogs.AlertDialog.AlertDialogBuilder with the app name as title, a message and an "OK" button. showCancelDialog and showPaymentDialog build custom-view dialogs with the same builder. The show call returns an AlertDialog, and I then clear that dialog's window background.

The same migration is happening in the receipt, become-provider and feedback activities. The service methods now probably return retrofit2.Call and take retrofit2.Callback, so a ResponseCallback no longer fits enqueue. Several names also change along with it. The details call becomes getRideOrderDetails and the cost call becomes getRideCost. The driver name on the details data is now read with getName, and the payment amount with getCost. The session helper on customManager is now clear, not clearSession. I still need to open the service interface and the AccountResponse and RideCostResponse models to confirm these signatures before I rely on them.

I am keeping the flow exactly as it is and only changing the types. A wrapper that adapts the new callback back to the old signature would also work. But the other activities already go directly to Retrofit's Callback, Call and Response, and a single pattern across screens is easier to maintain than a shim. The old AlertDialogBuilder used fluent methods named title, content, positiveText, cancelable, customView, autoDismiss and show. MaterialDialog.Builder has methods with those same names, so the chains can stay as they are and only the type I construct changes. The typed dialog variables become MaterialDialog.Builder and MaterialDialog. getWindow and findViewById should still work on the shown MaterialDialog, since it is a Dialog.

The status-code handling has to stay exactly as it is. A 500 or 502 opens NoInternetDialog with index 1, 2 or 3 for details, cancel and payment, so that retry knows which request to run again. A 401 clears the session and calls openLoginScreen. Anything else reads body().getStatus() and compares it to "success" case-insensitively. Retrofit's Response exposes code() and body() in the same way, so these branches carry over unchanged. Like the current code, they still assume body() is non-null on the non-error path. The payment request must still call utilHelper.hideProgress() in both onFailure and onResponse, before anything else runs.

The imports also change. The four old ones come out, and MaterialDialog and Retrofit's Call, Response and Callback come in. That leaves java.util.HashMap, List and the model imports as they are. The parameter maps still use the same keys: "order_id", "orderType" set to "goRide", and the latitude and longitude values. The log tags stay too, even the odd "BECOMEPROVIDER" tag, because changing them is outside this work.

To test, I would mock the service and check five things. A successful details response should set statusView from getData().getRide().getStatus(). showRideInfo should fill driverView from getName. A successful cancel should finish the activity. A successful cost check should open the payment dialog with the title "Your ride is of " followed by the value from getCost. A 401 should call customManager.clear() and then open login, and a 500 or 502 should show NoInternetDialog with the right index for each call. A failing call should show a MaterialDialog carrying the throwable's localized message.